BaseFragment's two abstract hooks are named showLoading and hideLoading, but subclasses use one to attach LiveData observers and the other to create the lateinit viewModel. The names mislead readers about order and purpose. The hooks should be named for what they actually do, and StringResolver should come from one shared package.

In PendingPaymentsFragment, showLoading attaches observers such as viewModel.cancelPayment with LiveDataDispatcher handler ids. hideLoading assigns viewModel through ViewModelProvider. The doc comments already say hideLoading must run first, because touching viewModel earlier throws UninitializedPropertyAccessException. Nothing about showing or hiding a spinner happens in either hook, so the names hide a real ordering dependency. I'm renaming them to setObservers and initViewModel rather than adding new hooks and keeping the old ones as shims. Shims would leave two confusing entry points, and every subclass overrides these anyway.

The rename must happen in the base class declarations and in every override, in both Kotlin and Java fragments and activities. The activities' toolbar hook is moving in the same sweep. The StringResolver import moves to strings.StringResolver, so the scattered package paths need to resolve to that one class. The doc comments here still mention hideLoading and should probably be updated. A test should build all subclasses and confirm the base class still calls initViewModel before setObservers.